When a record exists on both the server and the device, the sync client strips the client ID, server ID and deleted flag from the incoming data using hard-coded numeric keys. This needs a comment to stay readable and breaks silently if key numbering changes. The filter should refer to the keys by name.

In the branch where a record exists on both sides, the code sets record.serverVersion to serverId. It then filters data, dropping entries whose keys are 0L, 2L and 3L, before passing the rest to applyValues. A comment says these numbers mean KEY_CLIENT_ID, KEY_SERVER_ID and KEY_DELETED. The meaning therefore lives only in that comment. If those key values ever change, the filter quietly drops the wrong fields or lets sync metadata reach applyValues.

I'll use the named constants directly and shorten the comment to the part that still adds information: KEY_ID and KEY_TYPE are deliberately passed through. I still need to check that the constants are Long, so the membership test against data's keys keeps matching. Behaviour should not change. A test would feed data containing all five keys plus a regular field, then assert that applyValues receives KEY_ID, KEY_TYPE and the field, but not the client ID, server ID or deleted entries.